The workbook part writer for the XML format no longer compiles against the document model. The model has been reworked: the external link table and its link entries have been replaced by an external book list, the formula converter's text rendering now takes a name's formula bytes, and sheet models expose their name under a shorter accessor. The writer still calls the old link table, the old defined-name token accessor and the old sheet-name getter. It needs to use the current model API so that workbook parts are again written with their external link parts, defined names and sheet names.

Today this writer reads external links through `workbook.getLinkTable()` into an `ExternalLinkTable`, then casts each entry to `ExternalLink` and counts those where `isExternalBook()` is true to decide how many link parts to emit. Defined names are rendered by calling `formula.toFormulaString((byte) 105, name.getTokens(), ...)`, and the sheet element writes `model.getSheetName()`. All of these now belong to the old model. The new formula code works from `workbook.getExternalBooks()` returning an `ExternalBookList`. The new `FormulaWriter` offers `toText(byte, byte[], int sheetIndex, int row, int col)`. So the writer has to move over.

I keep this a rename-level port and not a rework of the loop. The counting logic stays as it is: the local variable stays `linkTable`, the entries are cast to `ExternalBook`, and `isExternalBook()` still filters them. That assumes `ExternalBook` keeps that method and that the array `links` is still filled from the list the same way as before. I need to check both in the model. The same goes for `DefinedName.getFormula()` returning the token bytes that `toText` expects, and for `CalcDocument.getName()` being the sheet name and not some other name. The mode byte 105, sheet index and zero row and column pass through unchanged. The surrounding catch still turns an unconvertible formula into a null `itemString`, which is then handled as a missing one.

A test should write a workbook that has an external book reference, a defined name with a formula, and a sheet whose name needs escaping. It should then check three things: the number of external link parts matches the number of external books, the defined name text is unchanged, and the escaped `name` attribute on the sheet element is correct.